When picking a server from the list of paired Bluetooth devices, a device that reports no name shows up as a blank entry. Any failure while the list is built is also swallowed silently, so the user sees nothing. Unnamed devices should still be identifiable, and failures should be reported.

The device picker in BluetoothActivity fills an items array for an AlertDialog. The first slot holds the "device not in list" string, and the rest take device.getName() for each paired device. getName() can return null, for example when the name has not been read yet. That null becomes an empty row the user cannot tell apart from others. I'll fall back to device.getAddress(), which always identifies the device, so every row carries something meaningful.

The surrounding try ends in an empty catch (Exception ex), so any problem there just returns with no feedback. Rather than restructure the method, I'll call showStatus with the existing bluetooth_noonedevicesnotfounded string plus a period. That tells the user no device is available without inventing a new message. A test should check that a nameless device's list entry shows its address, and that an exception raised inside the block produces that status text.